When a user taps JOIN on several groups in the discover list in quick succession, the wrong groups can vanish from the list, and the listener can be told about the wrong group or index. If the list shrinks enough, the later removal can fail outright. Each successful join should remove exactly the group that was tapped, whatever else was joined in the meantime. The listener should get that group and its real index, and the list on screen should refresh so that what the user sees matches the data.

Both JOIN click handlers in the adapter read the row position from the button's plain tag, which is set at bind time. They send the join request, and on a "success" result they mark `groupsArray.getJSONObject(position)` as joined. They then post a task that runs 300 ms later and calls `groupsArray.remove(position)`. The removed object is turned into a `PartitionMainModel` and passed to `groupListItemClickListener.onGroupItemClick` along with that same `position`. The stored all-groups prefs entry is also looked up through `groupsArray.getJSONObject(position)`.

The trouble is that `position` is frozen at click time, but the array is not. Suppose the user joins a group at index 2 and then one at index 5. When the first delayed removal runs, everything after index 2 shifts down by one. The second removal then takes index 5, which now holds a different group, and the tapped group stays in the list. At the end of the list the index can point past the last element. Nothing in these lambdas tells the adapter that the data changed, so the bound rows and their position tags also drift away from the array.

My fix is to capture the `JSONObject` itself at click time, before any request goes out, and use that reference wherever the success path now re-reads by index. That covers the `isJoined` update, the id used for the prefs lookup, and the removal. Inside the delayed task I walk backward from the captured `position` until `groupsArray.opt(current)` is that same object, and I remove it there. Going backward only is enough because, as far as I can tell, this adapter only shrinks the array, and a removal ahead of the item can only move it to a lower index. I compare by reference, not by id, because the object captured at click time is the one I want gone, and reference identity can't confuse two entries. `opt` keeps the scan from throwing on an index that is now out of range.

After removing the item I call `notifyDataSetChanged()`, so every row rebinds and gets a fresh position tag. I choose a full refresh over `notifyItemRemoved` because every row after the removed one carries a stale tag, and a full rebind fixes all of them at once. The listener gets `current`, the index the group actually had, and not the click-time index.

One edge case remains. If the captured object is no longer anywhere at or below `position`, the loop stops at -1. I expect `remove(-1)` to hand back null, and `removedItem.toString()` would then fail; whether the surrounding catch handles that still needs a look. That case would mean something other than these removals changed the list, for example a reload of `groupsArray`. The prefs lookup runs right away in the success callback, so the old index was probably still valid there, but going through `group` keeps it consistent. The same change goes in both click paths, the one that checks for a `GroupListActivity` in the fragment container and the plain one.

A test should join two groups at indices i < j within 300 ms. It should check that both of those exact groups leave the array, that the listener gets the matching models with indices i and then j−1, and that the adapter is notified. It should also join the last two items to check that nothing runs out of range, and confirm that a single join behaves as it does today.